In the race-select click handler, the info label gets updated through a throwaway local Label variable, and that variable is the only reason Label is imported. This is needless clutter. Simplify the handler so it is easier to read, and leave its behaviour exactly as it is.

Right now RaceSelectListener checks that the profile's total stars meet race.seed. It then sets screen.selectedRace, copies screen.infoLabel into a local Label, calls setText(describe(screen.selectedRace)) on it, and makes raceButton visible. The local adds nothing. It is used once, right away, and it points to the same object as screen.infoLabel. I'll call setText directly on screen.infoLabel and drop the Label import, which only that local used. The same kind of cleanup is probably worth doing in nearby listeners and screens that hold single-use temporaries, but each of those needs its own look.

Inlining keeps the order of operations, so selectedRace is still assigned before describe reads it. The star-gate condition and the raceButton visibility stay as they are. There is no edge case to worry about, because the reference is identical either way. A test should pin down that clicking a race with enough stars sets selectedRace, puts describe's text on infoLabel, and shows raceButton.